The interface in o3 that marks an activity as owning a dialog hub is called Texturable, but its own doc comment describes it as the DialogHubOwner trait. Readers of NavigationHost and the dialog helpers can't tell what it means, so it should carry a name that says what it is.

NavigationHost extends o3.Texturable next to DialogOwner and the other capability interfaces. That interface declares only getDialogHub(), and its doc comment already calls it "The DialogHubOwner trait". Callers such as DialogHubOwnerKt.onPrepareDialogHub and DialogSupplier.apply cast their owner to Texturable to reach the hub, and DialogSupplier's comment says the owner "must also be a Texturable". The name has no link to what the type does. I rename the type to match its doc rather than adding an alias, since a second name would keep the confusion alive.

The rename is purely structural. No method signatures change, and the interface still declares only getDialogHub(). That means every implementer and every cast site has to be updated together: NavigationHost's import and extends clause, StorageSelectActivity's implements clause, the two casts, and the comment in DialogSupplier. I still need to search for other references to Texturable. There is no runtime behavior to test, so the check is that the build compiles and the dialog prepare and create paths still resolve the hub.